The type-select dialog activity, which hosts the plan intro fragment, is hard to read and maintain. Its lazy intent-extra fields use unclear single-letter types, h_2 and j_2 from package k. Its fragment-manager calls are opaque short names such as b0(), i(), s(), p(), g() and h(). Nobody can tell at a glance what the screen does on back press or when it opens. I want this activity written against the real Kotlin stdlib and AndroidX FragmentManager/FragmentTransaction APIs, with the same behaviour, so it builds against the actual libraries and can be reviewed like the other screens.

Today the activity keeps three lazily computed intent extras: goalSlot (default 1), mode and selectedPlan. Each is typed as h_2 and built with j_2.b(...). The getters call getValue() on them, which matches the shape of kotlin.Lazy and LazyKt.lazy. The other screens in this package are being moved to kotlin.Lazy and LazyKt.lazy, and GifDividendActivity, for example, swaps LazyKt.b for LazyKt.lazy. So I'm using those names here too. Keeping a local alias would leave the file depending on names nothing else uses.

The fragment-manager calls are the other half. In onBackPressed, the code closes the activity when b0() returns 0 after super.onBackPressed(). From the comment "Close the activity once the back stack is empty", that is getBackStackEntryCount(). In onDialogAttached the sequence is this: a transaction from i(), a four-animation s(...), p(containerId, fragment), g(null), then h(). Read against FragmentTransaction, that is beginTransaction, setCustomAnimations with enter/exit/popEnter/popExit, replace, addToBackStack(null) and commit. I'm mapping h() to commit(), not commitNow() or commitAllowingStateLoss(). That matches the usual call after addToBackStack, since commitNow cannot be combined with the back stack. I still want to confirm it against the library version the project uses.

Behaviour must not move. The back-press null check stays as it is. Its odd null-to-intValue form would throw if the manager were ever null, but getSupportFragmentManager doesn't return null in practice, and reworking that isn't this task. The branch on getSelectedPlan().getBeyond().length() > 0 and the finish() when there is no selected plan stay untouched. The animation resources from_right, to_left, from_left and to_right must stay in the same argument order, so the pop animations remain correct.

Beyond this file, other classes in the same area are being moved off similar short names. Examples are the PlanDetailViewModel MutableLiveData and rx calls, and the PlanDetailFragment imports. Any caller of these APIs needs the same treatment to compile, and the project's build needs the real kotlin-stdlib and AndroidX fragment artifacts on the classpath.

A test should pin down four things. First, the selection rule: with no selectedPlan extra the activity finishes, and with one it puts the intro fragment into contentContainer and adds a back-stack entry. Second, pressing back with only that entry empties the stack and finishes the activity. Third, goalSlot falls back to 1 when the extra is missing. Fourth, a plan with a non-empty beyond value goes down the beyond-specific factory path.